In the challenge history screen, a challenge the user left shows up in the incomplete tab with a restart button, but tapping it does nothing. The user has no way to pick a left challenge back up from the history. Tapping restart on a left challenge should start it again from today, with its status back to Started, its step progress reset to zero and its full set of seven days. It should then open the started-challenge screen. The existing history tabs must keep listing completed and left challenges the way they do now.

Right now `ChallengeClickListener.onClick` has an empty body. Its comment says both kinds of restart, the "all" list's and the incomplete list's, stand in `ChallengeClickKinds` until the history's restart loaders compile. So the button is wired to a listener that ignores the tap. The class doc still describes the intended behaviour. Action 0 loads through `ChallengesHistoryAdapter.ongoingChallengesFilter`. Any other action goes through `ChallengeRecords.sharedState`. The loaders behind those paths are the part that has to build first.

The loaders call things on the history fragment that probably don't line up with what `ChallengesHistory` exposes now. These include `ChallengesHistory.getViewModel(history)`, `history.challengeDataHelper`, `history.calculateEndDate`, `viewModel.updateChallenge`, and the `ChallengeCompletedAlert` and `ChallengeRunningAlert` classes. I'll move them onto `history.viewModel` and its `getChallengesByStatus`, `updateWaterChallenge` and `updateStepsChallenge` methods. End-date calculation becomes the static `ChallengesHistory.calculateEndDate(history, …)`. The two alerts become `HistoryAcknowledgeTask(history)()` and `HistoryCompleteTask(history).run()`. In `ChallengesHistoryLoader`, `HistoryAcknowledgeTask(history)` and `HistoryCompleteTask(history)` are only constructed, so they need to be invoked as well. In `historyLeftTask`, `f.pagerAdapter.value.putStatus` becomes `f.pagerAdapter.putStatus`. I still need to check each of these against the fragment's actual members.

With the loaders building, I'll fill in `onClick` with the two branches the doc describes. I won't navigate straight from the listener. The loaders first check whether a completed challenge is still unacknowledged, or whether another challenge is already started. In either case they show the matching task and stop without restarting anything. Skipping them would let a user run two challenges at once. Each branch runs only when the challenge, its `uniqueId`, its `challengeDataId` and the relevant static holder are all non-null; otherwise the tap does nothing. The work runs on `Dispatchers.IO` and the loaders switch to Main for UI. The non-zero branch also shows the id in a toast and passes it in a Bundle under "uniqueId", as `ChallengesHistoryLoader2` expects. `challengeDataId` goes through `toInt()`, so a non-numeric id would throw. The ids stored in the database should be numeric, but it's worth keeping in mind.

For the test, `completedAndLeftChallengesShowInTheirTabs` already seeds a completed b1 and a left b3, opens the catalogue and clicks into history. I'll pull that setup into a private helper that returns the activity, nav host and history fragment. I'll also pull the "select page 2 and wait for its `ChallengeHistoryHolder` list to have at least two children" step into an extension helper. The pager's pages belong to the activity's fragment manager, not the history's, so the helper has to look there. The destination assertion should check `R.id.challengesHistory` instead of `chall_history`.

The new test opens the incomplete tab and finds exactly one row with a `restart_btn`. Using `single()` pins that only the left challenge offers a restart there. It clicks that button, then waits for the nav controller to reach `startedChallengeFragment`. It then checks three outcomes. `ChallengeStatusStore` reports "Started" for b3. `ChallengeDataHelper.getChallengesByQuery` for b3 returns exactly one row with status "Started" and progress "0", so the restart doesn't duplicate the record. Finally it waits until `getChallengeDays` for b3 has seven entries with a positive day, because the days are probably written after navigation happens.

The first test should pass unchanged after the refactor, since its tab assertions stay the same. I'm not certain which action value the incomplete tab's adapter passes to the listener, or therefore which loader runs. The test deliberately checks results rather than which path produced them. I'll still confirm the incomplete tab's path ends up writing the seven days.